The dialog where a user picks textbook, grade and stage calls several library methods by short names that are unclear. Examples are `.f(...)`/`.c(...)` on the exam-types request, `E0(...)` and `g()` on the three grid adapters, and `EventBus.c().j(...)` on confirm. These do not match the public APIs the project builds against, so the dialog is hard to read and probably does not compile. The calls should use the libraries' real method names. The dialog must behave as it does now: it loads exam types, handles item taps, refreshes the grids and posts the confirmed selection.

Today `fetchExamTypes` builds the `getNewExamTypes` request for the stored userId and chains `.f(RxSchedulers.applySchedulers(null))` and `.c(new ActivitySubscriber<ExamTypeBean>(null) {...})`. The three grid adapters for textbook, grade and stage each register a three-argument lambda `(adapter, view, position)` through `E0`. `refreshAdapters` updates the arrows and then calls `g()` on each adapter. On confirm, after the selection check, the dialog posts `selectedBeans` with `EventBus.c().j(...)`. The logic is fine. The method names are the problem: none of them is a name I can recognise on an RxJava observable, a quick adapter or EventBus.

The mapping follows from how each call is used. `applySchedulers` hands back a transformer, so `f` is `compose`. The subscriber argument makes `c` `subscribe`. A no-argument refresh on a RecyclerView adapter is `notifyDataSetChanged`. `EventBus.c()` is the default instance, so it becomes `getDefault()`, and `j(obj)` is `post`. For `E0` I need care, because quick adapters have both an item-click and a child-click listener with the same lambda shape. The tap handlers play the click sound and then change the selection for the whole cell, so `setOnItemClickListener` is the right choice. I still want to confirm that against the adapter's listener interface.

I could add thin wrapper methods with readable names and leave these calls alone. The sibling dialogs and activities, such as the bind-class and avatar dialogs and the settings screen, are getting the same direct switch to `compose`/`subscribe` and real Gson/OkHttp types. Renaming in place keeps the project consistent and needs no extra layer. Other callers of these unclear names elsewhere in the project probably need the same treatment; that still needs a search.

Behaviour must not move. `notifyDataSetChanged` suits this code because the lists are probably mutated in place before `refreshAdapters` runs. The `isFirstChoose` flag is still cleared only on a confirmed choice, so closing with the close button keeps the stage panel expanded. The code-200 check in `onResult` is unchanged. A test should show that the file compiles against the real libraries. It should also show that tapping a cell in each grid updates the selection and redraws the grids. A confirmed choice should deliver `selectedBeans` to an EventBus subscriber, and an incomplete selection should still show the toast without posting.